The request interface for the common module is hard to read and maintain: its imports, annotations, return wrapper and parameter types use short, unclear names such as `m`, `e_2`, `l` and `b0`. It should instead use the standard Retrofit, RxJava, Gson and OkHttp types. It should still declare the same four POST endpoints with the same paths and payload types. That way anyone reading or calling it can see what each request sends and returns.

The interface declares four endpoints: dictionary lookup, file upload, WeChat login and paged contact search. Each carries an `@l` annotation with a path and returns `e_2<BNRResult<...>>`. Each takes one parameter annotated `@h.p.a_2`, typed `m` for three calls and `e.b0` for the upload. From how they are used, `@l` is the POST annotation, `@h.p.a_2` marks the request body, `m` is a JSON object, `b0` is a raw request body and `e_2` is a backpressure-aware stream. Nothing in the names says this, so I map each one to its real type: `POST`, `Body`, `JsonObject`, `RequestBody` and `Flowable`.

This is a rename only. Every path string and every `BNRResult` payload type stays exactly as it is. I leave "appLogin/wxLogin" without its leading slash, because the comment says it resolves against the base URL's path. Adding a slash would quietly change where the request goes.

The same cleanup applies to `HomeApi` and `ProjectApi`, including their doc comments that mention `m` and `e_2`. Callers that chain `.a()` on the returned stream must switch to `onBackpressureBuffer`, `compose` and `as`, as `ProjectStagePerfectActivity` does. Callers of `getDictList`, `uploadFiles`, `wxLogin` and `selectUserByPage` still need a look, since they probably build the body object and subscribe the same way.

A test should build the service through Retrofit and check three things. Each method should produce a POST to its unchanged path. The wxLogin request should resolve under the base path. The upload should send its `RequestBody` as given.